The RecyclerView adapters throw an exception type named `l_2`, from an import `ul.l_2`, when they hit an unknown view type. Nobody can tell what that type is. These throws should use a standard, recognizable exception, so crashes read clearly and the adapters no longer depend on that unclear import.

In RecipesCarouselAdapter, two fallback branches throw `l_2(...)`. One is in the bind `when` over holder types, with "Invalid viewtype ${holder.itemViewType}". The other is in view holder creation, with "Invalid viewtype $viewType". The only link to `l_2` is the import `ul.l_2`. Its name says nothing about its meaning. I'll switch both to Kotlin's built-in `NotImplementedError`. The message strings stay the same, and the import is swapped for `kotlin.NotImplementedError`. That error fits an unhandled view type, and since it is an Error rather than an exception, existing catch blocks that swallow exceptions probably won't hide it.

The same pattern shows up in many other adapters, including CartAdapter, HeardAdapter, StoresOverviewAdapter and QuavaNoAdapter, so I'll change them all together. Some of them call `ul.l_2` fully qualified and need no import change. After the sweep I still need to search for any remaining uses of `ul.l_2`. The NO-OP placeholder branch stays as it is. A test should check that an unknown view type still throws, now as `NotImplementedError`, with the message unchanged.